The altar block's ticker lambda casts its entity to SiathoraAltarBlockEntity even though the lambda already receives an altar entity. The cast is noise, likely draws a redundant-cast warning, and the comment justifies it. The ticker should read cleanly, without the cast, and behave the same.

In method_31645 the block hands method_31618 the requested type, BlockEntities.SIATHORA_ALTAR_BLOCK_ENTITY, and a lambda that calls SiathoraAltarBlockEntity.tick, casting tickEntity to SiathoraAltarBlockEntity first. The helper probably takes a ticker typed by the expected entity type and only returns it when the requested type matches, which the comment also says. If so, the lambda's tickEntity parameter is already inferred as SiathoraAltarBlockEntity and the cast does nothing. I still need to check that SIATHORA_ALTAR_BLOCK_ENTITY is declared with that concrete generic type and not a raw or wildcard type. Otherwise dropping the cast will not compile.

I drop the cast and pass tickEntity straight through. I reword the comment so it says the lambda always gets an altar entity, since there is no cast left to justify. A method reference would also work, but keeping the lambda is the smaller edit. Runtime behaviour should not change, because the returned ticker and the tick call are the same. A simple test can confirm that the altar still ticks in a world and that other block entity types get no ticker.